The search UI's neutral text button content holds its label as the project's own AnnotatedText type. Neighbouring composables are moving to Compose's standard AnnotatedString for text and to the standard runtime helpers. That leaves this content class on a different type from the code around it. It should carry and pass an AnnotatedString so the text types line up across the UI.

TextActionContent captures an onNeutral handler and a styled value. It is built with the handler first and the value second. When invoked, it skips if the composer allows. Otherwise, if the value is non-null, it remembers a composable lambda under the fixed key -134433729 that wraps MessageText(value), and passes that lambda to TextButton along with the handler. The value is typed as app.text.AnnotatedText. Sibling classes such as InvokeTextFieldContent, TextRowLambda, TextBlockLambda and ItemContent are switching their fields and constructors to androidx.compose.ui.text.AnnotatedString, so this class has to follow or the types will not match.

The change is a type swap in the import, the field, the constructor parameter and the local. Nothing else moves. The argument order, the null check, the lambda key and the TextButton flags 805306368 and 510 stay exactly as they are, because the remembered lambda depends on that key being stable. Callers that construct TextActionContent still need a look, and so does MessageText, since both now have to accept AnnotatedString. A test should check that a non-null value renders through TextButton with the given handler, and that a null value renders nothing.